When a vehicle's fuel list is edited in the vehicle registration screen, a fuel the user has unchecked stays marked as supported. The vehicle should end up marked with exactly the fuels in the current selection, so that removing a fuel actually removes it.

In CadastroVeiculoHelper, when cva.arrayCombustiveis is null, all four flags on automovel (gasolina, etanol, diesel, gnv) are set to false. When the array exists, the loop only sets flags to true for ids 1 to 4 and never touches the others. So an automovel that already had, say, diesel marked keeps it even though diesel is no longer in the array, which makes deselecting a fuel impossible when editing an existing vehicle.

The simplest fix is to reset all four flags to false in the else branch before the loop, so the array becomes the single source of truth. I prefer this over adding else-clauses inside the loop, which would need per-fuel bookkeeping. Ids outside 1 to 4 are still ignored, so an array holding only such ids leaves every fuel false. The comment above the branch needs updating to match. A test should start from an automovel with all fuels true, pass an array with only gasolina, and check that the other three end up false.